The number of ducks per round is written as a literal 10 in several places that actually depend on how many ducks exist. These are the menu and replay setup of intNumDucks, the loop that draws the duck status icons, and the end-of-round check that separates a passing round from a perfect one. If the duck array or the status array ever changes size, these spots silently disagree with the data. They should follow the real array sizes so the game stays consistent.

Right now intNumDucks is set to 10 in the constructor and again when a new game restarts from game over, even though the loops right next to those assignments already iterate over myDuck.length. The icon-drawing loop runs i from 0 to 10 and probably indexes into intDuckStatus. The round-end logic treats at least intRequiredDucks but fewer than 10 hits as a normal pass and exactly 10 as perfect. All of these assume both arrays hold ten entries. Nothing enforces that, so resizing either array would cause index errors in the icon loop or make a perfect round unreachable.

I'm tying each literal to the array it actually describes. The duck count becomes myDuck.length. The icon loop bound and the perfect-round comparisons become intDuckStatus.length, because hits are counted per status slot and not per flying duck. I'm not introducing a new constant, because the arrays already carry the size. The comments that talk about ten ducks and six to nine hits describe the current sizes and can stay. The reduction to two ducks in FadeToBlack and the intWave icon arithmetic still assume two ducks per wave, and I'll check them separately. A test should confirm that with the current sizes the behaviour doesn't change. Ten hits should still reach the perfect branch. intRequiredDucks to nine hits should still call nextRound. All ten icons should still be drawn.